When someone joins a free clock challenge and taps through from the enrolment success screen, the challenge screen tells them "No members yet", even though they have just become a member. The message should not appear while the challenge's details are still loading, and it should not appear once the details arrive listing that member. Instead, the member row should show them. A new member's first impression of the challenge should not contradict what they just did.

The current test follows a free challenge only as far as the success screen: the join goes straight through, the dialog finishes, and the invite blank stays hidden. I want to carry it one step further. Tapping `sure` on `ClockEnrollSuccessActivity` starts `ClockActivity`, and I suspect that screen shows `warningText` (the `course_group_user_nodata` string) before the member list is known. It probably also handles the case of a single member, the joiner, in a way that leaves the empty message up. I still need to look at `ClockActivity` to see where that visibility is set and what decides emptiness. The fix belongs there. The right outcome is that the message stays hidden until details have loaded and the user list really is empty, rather than being toggled off after the fact.

The test should answer the detail2 request for 42/31 with the paid item turned free, a `userList` holding only member 42, `isJoin` true and `userCount` 1. It should then build the activity in two stages. After create alone, `warningText` must be GONE, which covers the loading state. After start, resume, visible and settle, `memberLayout` must be shown with children, and no text on the window may read the no-members string. Checking `isShown` needs a real laid-out screen, so I'll pin a phone-sized qualifier (w360dp-h740dp) on the test to make the member row lay out.